The visible-region contract now exposes its bounds through a getter method instead of a property, so the Google-backed visible region no longer builds against it. It should implement the updated contract and keep its current behaviour: contains() answers from the Google bounds.

Right now GVisibleRegion overrides a `latLngBounds` val whose custom getter wraps `visibleRegion.latLngBounds` in a fresh GLatLngBounds together with the `mapTypeProvider`. contains() reads that property. The IVisibleRegion contract now declares `getLatLngBounds()` as a method, so the property override no longer matches anything and the class fails to build.

I turn the getter into an overriding `getLatLngBounds()` that returns the same wrapper, and have contains() call it. Behaviour stays as it is. I could cache the bounds, but the doc comment says a new GLatLngBounds is built on every read. Changing that would be a separate decision, so I leave it out of this step. The OSM visible region gets the same treatment.

Callers that still write `.latLngBounds`, such as MockMarker's isOnMap, probably keep working if the interface is Java-side, but that still needs a look. A test should check that contains() agrees with `getLatLngBounds().contains()` for a point inside and a point outside the region.